In edit mode of the browse-history list, tapping a row reports the wrong checked state. One flag is shared across every row, so tapping a second unchecked row can report it as unchecked. Each tap should report the opposite of that row's own choice.

Right now `itemViewClickListener` in edit mode does `isChose = !isChose` on a field of the adapter, not of the row. That field is one value for the whole list. Each tap flips it no matter which row was tapped.

Take two unchosen rows, A and B. Tapping A reports true. Tapping B then reports false, even though B was never chosen. So whether a row is chosen depends on how many taps came before, not on the row itself.

The row's real state lives on the `BrowseLog` through `isChose()`. I'll base the flip on `!data.isChose()`. The doc comment says the checkbox view is deliberately not read, probably because row views are reused, so reading it isn't an option.

This only works if whoever handles `onClickCheckBoxListener` writes the new value back to the `BrowseLog`. Otherwise a second tap on the same row reports true again. That handler still needs a look. So do any other readers of the adapter's `isChose` field.

A test should cover three cases:
- tapping A and then B, both unchosen, reports true for each;
- a chosen row reports false;
- once the listener has stored the value, a repeat tap on the same row alternates.